The vote/gift test file is left half-merged: conflict markers sit in the imports and in the month-vote-and-gift test, so it does not compile. The two branches each had a version of that test. One checked the balance shown after a gift, the account gold, and the purchase line in the account records. The other checked that votes and gifts appear in the panel's own record list. Resolve this into one test that covers both concerns. It should use the on-screen records, and it should show that a gift is paid from the shown balance and is listed apart from votes.

Right now the file has unresolved markers in three import blocks and in the body of one test, so the whole test class fails to build. One side of the test is aMonthVoteAndAGiftAreRecordedApartAndTheGiftIsPaidFromTheBalanceShown. It sets gold and availableGold to 100 and a month ticket to 1, votes from tab 0, opens a second activity on tab 2 and gifts. It then asserts the residue text "剩余火星币90" and gold 90. After that it calls NovelDetailService through MNClient directly, picking the user's record out of getMonthOrder and getRewardOrder with the mine helper. The other side, aMonthVoteAndAGiftAreListedInTheRecords, stays in one panel. It votes, reads records(panel), switches to the reward action, gifts, and reads records(panel) again.

I'm merging these into a single test that keeps the stronger checks from both. I'll keep the other side's flow: one panel, opened on tab 0 for book "1003" "城南旧事集". I vote, settle, collect the votes list, click mActionRewardTv, settle, click mGiveRewardTv and settle 1500. That exercises the real UI path instead of opening a second activity. The balance assertions come across from the first side, because they are the point of the test: the first gift (鲜花, 10 coins) must drop the shown residue to 90 and the account gold to 90. The AccountRecorderAct purchase check also stays, looking for "打赏《城南旧事集》1个鲜花，消费10火星币".

The service-level check through mine, getMonthOrder and getRewardOrder goes away. The panel's list already shows what getTicketData receives. Querying the network layer directly duplicates that and ties the test to TicketEntity and the MNClient plumbing. So the mine helper and the imports for TicketEntity, MNClient and NovelDetailService go too. To keep the "apart" claim, I tighten the gift-list assertion: it must contain "打赏记录" and "打赏了1个鲜花", and it must not contain "投了1张票". That way a vote leaking into the gift list fails the test, which the looser toString().contains("鲜花") check would not catch.

For the account setup I set gold to 100 and monthTicket to 1, and I drop availableGold. The balance assertions read gold, so the seeded state should be just what a completed recharge leaves. It still needs a look whether the residue text is driven by gold alone. If it reads availableGold, the 90 assertion will tell me quickly. Other tests vote as well, which is why the old helper filtered by nickname. The list assertions only use contains, so extra records from other users are harmless. The gift-list negative check could still trip if another test's vote lands in the gift list, but that would be a real bug.

On imports I keep both sides' widgets: TextView for the residue, plus ListAdapter and ListView, which the records helper probably uses. I keep ArrayList, and both assertNotNull and assertTrue, since the merged test uses each. The test is renamed to aMonthVoteAndAGiftAreListedApartAndTheGiftIsPaidFromTheBalanceShown to say exactly what it pins.

What the test should pin down in the end: the vote shows in the vote list, and the gift shows in the gift list and not among the votes. The panel residue and the account gold both read 90 after the first gift. The purchase appears in the buy records with the book name and cost.